The query-string builder in HttpConnectionTask joins parameters as key=value with '&' and does not encode values. Values containing spaces, '&', '=', '+', or non-ASCII text therefore produce broken or ambiguous requests. Parameter values should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now buildQuery walks the HashMap, turns a null value into an empty string, appends key=value&, and then drops the trailing '&'. Values go in raw, so a value like "a&b=c" splits into extra parameters, and a space or a non-ASCII character lands in the URL or body unescaped. The fix belongs where each value is appended: I wrap it with URLEncoder.encode(value, "UTF-8"). A null value still becomes "" first, and encoding "" returns "", so the empty-value behaviour stays the same. I state UTF-8 explicitly rather than use the platform default. Keys stay unencoded, and the javadoc should say that only values are encoded.

The encode(String, String) overload declares UnsupportedEncodingException. I add it to buildQuery's signature instead of swallowing it, so callers need checking to make sure they compile. A test should check that spaces come out as '+', that '&' and '=' become %26 and %3D, that a UTF-8 character is percent-encoded, and that {b=null} still yields "b=".